When a struct is read through a reference that may point to several structs, the static analyzer keeps only one target's values instead of combining them. For example, if p may point to s1 (a = 1) or s2 (a = 2), then after t := p^ the analysis believes t.a is a single value. It then wrongly reports the branch on t.a = 2 as a problem. The struct copy in this join situation should keep the union of all targets' member values so such programs analyze cleanly.

joinStructValues is what I expect to run when the right side of a struct copy has more than one possible source. Today it does not join anything. For composite members it recurses into assignStructValues rather than into itself, so nested members are overwritten. At the leaf level it enforces the destination type on the source value and puts that straight into returnResult, replacing whatever an earlier target had written there. The Javadoc even says a leaf value replaces the destination entry. So with two reference targets, the last one processed wins, and the other target's value for t.a disappears. That probably explains why the t.a = 2 check looks dead or always false.

I will make the recursion call joinStructValues so the join semantics reach every nesting level. At the leaf I will restrict the source to lhs.getType(), JOIN it with returnResult.get(lhs.getAddress()), and enforce the type again on the result, since the join may not stay inside the type's range. This assumes returnResult already holds a sensible prior value for the address on the first target; I still need to check what it holds initially, so the first join doesn't widen the value unnecessarily. Mismatched member counts and non-composite right sides stay logged and unchanged. The test should read a one-member struct through a REF_TO that may point to either of two structs and expect "No Problems found!".